The ad controller still carries leftover no-op statements: a bare read of the state's name and a type check on the loaded ad whose result is discarded. There is also an import kept only for that check. These do nothing and trigger compiler warnings. The code should be cleaned up without changing ad loading or showing behaviour.

In `AdController.updateState` the first statement is `state.name`. It evaluates the enum name and throws it away. Inside the branch that pulls the loading ad from `AdCache`, `it.adObject.ad is NativeAd` is evaluated and also discarded, so it never guards anything. Both are expression statements with no effect, and the `NativeAd` import from the old formats package exists only for that check. I could turn the check into a real guard, but the flow deliberately calls `showAdWithCallback` for any ad type, and making it a condition would change which ads get shown. Deleting both lines and the import is the behaviour-preserving choice.

The same cleanup touches `AppOpenLoadListener`. There a safe call `adObject?.ad` is used on the result of a constructor, which can't be null, so it becomes a plain assignment. Nothing else should change. A test only needs to confirm that the timeout and loading state transitions still behave as before, and that a cached loading ad is still passed to `showAdWithCallback`.